The method named `retryWithLogin` on `UserInfoLoader` and its sibling request classes only dismisses the progress of the pending request. It never retries or logs in. Callers in teardown code read as if they trigger a login retry. The name should say what the method actually does.

In `UserInfoLoader`, `retryWithLogin` checks whether `subscriber` is non-null and calls `subscriber.onCancelProgress()`. That is all it does. Because `createSubscriber` replaces the stored subscriber on every call, this reaches only the latest request. Callers such as `CashPresenter.clearRequests` and the `releaseResources`/`onPreDestroy` hooks use it to tear down, which fits cancelling and contradicts the current name. I am renaming it to `cancelRequest` and leaving the body alone. Adjusting the body instead would change behaviour that callers rely on.

The same method sits on `CoinsCase`, `CategoryCase`, `GoodListCase`, `GoodsListRequest`, `LocalCartCountRequest`, `OrderListLoader` and `UserCentreLoader`. Each of those, every presenter and fragment that calls it, and the comments that mention the old name all have to change together. I should probably also search for any remaining `retryWithLogin` references, including in `TokenRetryTask`. A test should pin down that `cancelRequest` is a no-op while `subscriber` is null and otherwise cancels only the latest subscriber's progress.